The shared UI lambdas build their layout modifiers through helper calls with unclear names: positional float arguments plus a trailing bitmask for padding, and bare size and width calls. Reading the feature-list card, the auth button's loading and idle icons, and the spacers between them, nobody can tell which edge is padded or what a number means without tracing each helper. I want these modifiers written with the standard, named Compose layout modifiers so the intent is plain. Nothing on screen should change: the same sizes, paddings, spacings and modifier order.

In the dispatch lambda, case 5 and the auth-button content build modifiers through five calls with unclear names. `z.b_2.t(base, 0.0F, 14.0F, 0.0F, 0.0F, 13)` is a padding call with four edge values and a mask. `z.l0_2.g(x, 16.0F)` sets a size. `z.l0_2.k(spacing)` feeds the spacer. `z.l0_2.b(modifier, 1.0F)` fills the width. `z.b_2.p(..., 16.0F)` pads all sides. The behaviour is probably correct today. The problem is that a reader can't check it. The mask 13 only makes sense once you decode it as "start, end and bottom take their defaults, only top is given", and the four positional floats hide which edge gets 14 or 2.

The fix is to rewrite each of these as the named foundation-layout extension it stands for. The column becomes `padding(top = 14.dp)`. The feature icon becomes `size(16.dp)` followed by `padding(top = 2.dp)`, and the spacer after it becomes `Modifier.width(spacing.dp)`. The card's inner call becomes `fillMaxWidth()` and its outer wrapper becomes `padding(16.dp)`. The 20-unit loading indicator and idle icon become `size(20.dp)`, and the trailing spacer becomes `Modifier.width(10.dp)`. `fillMaxWidth()` defaults to a fraction of 1, which matches the explicit 1.0F. `spacing` is a Float, so `spacing.dp` works directly, and the comment about `spacing` setting both row gaps and icon-to-text gaps stays true because the same value still feeds the spacer.

Order is what matters most here. The card comment says the innermost call is applied first and the 16.0F wrapper last, and that reordering changes the result. So I keep the existing nesting. `fillMaxWidth()` goes on `modifier`, then the `t0.g_2.b` call with `RoundedCornerShape(18.dp)`, then `t.w_2.f` with the surface color and `RectangleShape`, and `.padding(16.dp)` is chained last so it still sits inside the background. The icon is the same case: size first, then the 2-unit top padding, as before. I am not touching `t.w_2.f`, `t0.g_2.b`, `z.u_2.a` or the `Y.*` calls. I don't want to guess at what those helpers are when their signatures carry more than a plain modifier. The spacer still goes through `z.b_2.d(composer, …)`; only its modifier argument changes.

The alternative would be thin local wrappers with better names around the same helpers. That adds a layer instead of removing one. The standard extensions are what anyone reading Compose code already knows, so I'll call them directly and add imports for `width`, `size`, `padding` and `fillMaxWidth`. `dp` is already in use in this file through `RoundedCornerShape(18.dp)`, so it should already be imported, but I'll confirm that compiles.

The same helpers are used in other UI files: the shared components object, the poll editor lambda and the onboarding form. I'll apply the same named forms there, and when the last use of `z.l0_2` in a file goes away I'll drop that import. Some call sites remain to be checked individually, since a few pass the helper's result into other unclear calls.

For tests, the useful thing to pin is geometry, not source. A layout or screenshot test of the feature card should show the column offset 14 dp from the top, 16 dp icons with a 2 dp top inset, a 10 dp icon-to-text gap, full-width card content inset 16 dp inside the rounded surface, and 20 dp icons in the auth button in both the loading and idle states, each followed by a 10 dp gap. If any bound or order moved, those measurements would show it.